The swamp Halloween seed drop handler does not compile against the Forge and Minecraft version the mod now builds on. It uses an accessor-style event API and a biome type that this version lacks. The wanted outcome is that the handler builds again and behaves as before. During Halloween, harvesting the target block in a swamp with nothing else dropping should still sometimes yield the vanilla item or marshmallow seeds.

Today the handler gets the biome by passing event.getPos() to event.getWorld(), and it types the result as Biome. It checks the harvested block through event.getState(), rolls nextInt(20) on the world's random, and on 0 or 1 adds an item to event.getDrops(). That drop only happens when the list is empty. None of those accessors exist on this version's BlockEvent.HarvestDropsEvent. Here the event exposes public fields instead: world, x, y, z, block and drops. Biomes are BiomeGenBase, looked up by x and z column through func_72807_a. The mob drop handlers are being moved to the same field style (event.entity, event.drops), so I follow that pattern rather than adding wrappers.

The logic must stay identical. The check on BiomeDictionary SWAMP, the comparison against Blocks.field_150329_H, the ActiveSeasons Halloween gate, the empty-drops guard and the 1-in-20 chance for each item all stay as they are. The lookup now uses only x and z. In this version biome is per column, so that loses nothing. The block comparison is direct now that no block state is involved. Registration of this handler and BiomeDictionary.isBiomeOfType taking a BiomeGenBase still need a check. A test should confirm that drops are added only when the list starts empty, only in swamps during Halloween, and only for that block.